A few theme colour tokens (the shimmer band and the dark and light glass surface and border colours) use lowerCamel names, unlike tokens such as SageGreen. One of them shares its name with the glassSurface modifier that new screens import. Colour tokens should be named consistently and not collide with modifiers.

Right now the shimmer gradient uses a colour value named shimmerBand between two transparent stops. The glassSurface modifier picks its fill from glassSurface or glassSurfaceLight and its border from glassBorder or glassBorderLight, depending on isDark. So inside the glassSurface modifier, the name glassSurface means a colour. The new screens and the weekly bar chart import com.caltatix.app.ui.theme.glassSurface to get the modifier, which makes it easy to confuse with the colour of the same name. The other tokens they import, like SageGreen, TextPrimary and OutlineCharcoal, are already PascalCase.

I'm renaming these tokens to ShimmerBand, GlassSurface, GlassSurfaceLight, GlassBorder and GlassBorderLight. I'm not renaming the modifier instead, because its call sites and imports stay as they are. The colour declarations have to be renamed to match, probably in the colour file, and I need to check for any other uses of the old names. The dark/light choice and the gradient stops work the same as before, so nothing visible should change. The test is a clean build plus a quick look at dark and light glass cards and the shimmer.